The custom bottom sheet dialog crashes when Android tries to recreate it, for example after a screen rotation or when the app returns from the background. The system cannot build the fragment again. Also, the caller's content view must show up reliably inside the sheet. The dialog should survive recreation and always display its content.

CustomBottomSheetDialog is a BottomSheetDialogFragment, but its only constructor takes a Builder. The FragmentManager rebuilds fragments through reflection and needs a public no-argument constructor, so restoring a shown dialog fails. I will add a secondary no-arg constructor that delegates to the primary with a fresh Builder(). A restored instance then gets default builder settings rather than what the caller configured. That is a real limitation, and I should check whether those defaults leave the dialog usable or whether it should just dismiss itself. Moving the builder state into arguments would be more thorough, but it touches much more.

In onCreateView, initView() runs only after mContentView is checked and added to binding.frameLayout. I will call it right after inflating the binding instead. initView probably sets up mContentView or prepares the frame, so the content view has to be added afterward, but I still need to read initView to confirm it does not clear the frame. Tests should pin down two things: recreating the host activity while the dialog is showing does not crash, and a supplied content view ends up inside frameLayout.